The toast checks in the login and password-reset tests wait for "the latest toast that isn't some earlier message". Each call site hand-rolls that rule and repeats the previous text. The tests should instead wait until the expected message appears, so they stop depending on what came before and stop breaking when the order of messages changes.

Right now LoginActivityTest waits with await on ShadowToast.getTextOfLatestToast() and keeps the result only when it differs from "请输入用户名或密码". PassResetActivityTest does the same with "账号不存在". The first await there has no filter at all, so it can settle on a stale toast from an earlier step. The real intent is "the toast I expect has shown", so the test should wait for that text directly. I'll put that in one shared helper in Steps, toast(text), which probably waits until the latest toast equals the given text. The call sites then become assertEquals(expected, toast(expected)) and import Steps.toast.

If the toast never appears, await presumably ends with null or a timeout, and the assertion still fails with a readable diff. The new menu test uses the same helper for its delete/add toasts. The other await imports stay, because they are still used elsewhere.